When the app launches the installer for a downloaded update APK, the intent does not end up with all the flags it is meant to carry. The installer should start with both the clear-top and new-task behaviours applied, so installation works reliably even when started from a non-activity context.

In UpdateUtils, the install path builds an intent with the APK's file URI and the package-archive MIME type, puts EXTRA_NOT_UNKNOWN_SOURCE, and then calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent only ever carries NEW_TASK, which contradicts what the code plainly intends.

The smallest fix is to switch both calls to addFlags, which ORs each flag into the existing set. A single setFlags with both flags OR'd together would also work, but addFlags keeps the current shape and does not discard any flag set earlier on the intent. No other logic changes. The permission-needed branch through updatePoint?.onAllowPermissionNeeded() is untouched. A test should capture the started intent and assert that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.